The home live-score controller no longer builds against the current app classes. The refresh task it schedules and its check for a finished match do not fit them. Other code also needs to clear a match from this controller when that match leaves the home list.

Today the controller debounces refreshes on a lazily created Handler. Each call cancels the pending refresh and restarts the 600 ms timer, running a HomeRefreshTask(0) runnable. When a status snapshot arrives, it compares the value to MatchStatus.MATCH_FINISHED.matchCardStatus and sets match.fetch before storing the value in match.h. clearMatch is private, and it detaches listeners only when currentMatchKey equals the key passed in.

I plan the smallest fix for each point. The refresh runnable becomes StartupTask(0), keeping the same argument. I still need to check that StartupTask does the home refresh, so the debounce keeps its meaning. The finished check calls getMatchCardStatus() explicitly, since MatchStatus probably exposes it as a function rather than a property. I make clearMatch public instead of adding a wrapper, because its currentMatchKey guard already keeps outside calls harmless for keys that are not being watched. Its callers probably sit near the new RemovedKeysEvent handling, and those callers need a look. A test should check three things: a finished status still sets fetch, a burst of updates produces one refresh, and an outside clearMatch detaches listeners only for the current key.